The cast ("投屏") dialog in the player lists nearby Lelink devices, but tapping one does nothing. The user can only cancel. Choosing a device in that list should start playing the current video on it, close the dialog, and tell the user which device it was sent to. Casting is the whole point of this dialog, and right now it is a dead end.

Today the cast method in ZPlayer builds a content view holding an empty-state view and a device list backed by CastDeviceAdapter. It shows it in an AlertDialog whose only button is "取消", and it registers a browse listener that fills the list as devices are found. Nothing reacts to a row being tapped, and the dialog instance is thrown away, so there is nothing to close afterwards. I need a callback from the adapter, carrying the position and the LelinkServiceInfo, and I need to keep the dialog returned by show().

I'll give the adapter a setListener that takes a small DeviceSelectListener interface. Wiring click handling inside ZPlayer around the list would mean reaching into the adapter's views, so the callback is cleaner. That interface and the setter in CastDeviceAdapter are new pieces in other files. In the callback I call LelinkSourceSDK.getInstance().startPlayMedia(device, tpUrl), dismiss the dialog, and show a toast with device.getName() through ToastUtils.

tpUrl must be effectively final or a field for the anonymous class to use it, and that still needs checking. A test should confirm that a tap triggers exactly one play call with the selected device and the current URL, and that the dialog closes.